The mapping from a conversation folder to its summary list (Connections to the inbox, Other, Archive) is written out twice: once in the folders view model when a conversation moves, and again in the list fragment when the system recreates it. These copies can drift apart, so a recreated list could bind to a different list than updates go to. There should be one definition.

Today `ConversationSummaryListFragment`, when recreated without the factory, reaches up two parent fragments to the `MessagesFoldersFragment`'s `MessagesFoldersViewModel`. It then picks a list with a ternary chain: Connections gives the inbox list, Other gives the other list, and anything else gives the archived list. Separately, the folders view model's conversation-update handler switches on `param.folderName` over Connections, Other and Archive, and leaves the target null for anything unmatched. I'm moving that switch into one package-level method on the view model, keyed by `ConversationFolder`, and calling it from both places. I'm keeping it in the view model rather than the fragment because the view model owns the three folder view models.

The two copies aren't identical. The fragment's fallback sends any other folder to the archive list, but the shared method returns null, and switching on a null folder throws. I need to check that `ConversationFolder` has only these three values, and that `this.folder` is always set before this runs. The method isn't public, so the fragment probably has to be in the same package as the view model, which I'll confirm. A test should pin each folder to its list and show that a recreated fragment gets the same instance the update path writes into.